The reload helper that lives outside the messages view model cannot reach the message count, the loading flag or the pending reload job directly. Debounced reloads therefore cannot coordinate with loading state or with each other. Make these reachable so rapid reloads still cancel cleanly.

Right now `count` and `isLoading` are ordinary Kotlin properties, reached only through generated accessors. `reloadJob` is a private `Job?`. `reload` cancels any previous job and launches a new coroutine that calls `debouncedReload(delayMillis, this@MessagesViewModel, finalizer)`. That helper gets the view model itself, so it probably needs to read and write the loading flag and count. It may also need to look at the pending job. With private or accessor-only members it can't do this the way it expects. So I am annotating `count` and `isLoading` with `@JvmField` to expose them as plain fields, and making `reloadJob` a public `@JvmField var`.

The job is now held as a `P5.s0_2`, built with `P5.s0_2.of(...)` around the `Job` that `launch` returns. The name is unclear, but the other code works with that type. It must still offer `cancel()`, because `reload` keeps calling `reloadJob?.cancel()` first. Any code that reads these members through getters needs a look and may have to switch to field access.

A test should check that two quick `reload` calls cancel the first before its delay runs out. It should also check that only the second call's finalizer and fetch take effect, and that `isLoading` and `count` show the result of the surviving reload.